Several activity screens reach their views through binding fields that carry single-letter names, such as the album picker's grid, selected-items strip, confirm button, back button, title and empty and no-permission panels. Nobody can tell which view a line touches without opening the layout file, which makes these screens slow to read and easy to break when someone edits them. The views should have descriptive names, and the screens' code should use those names throughout. Nothing should change at runtime: visibility, titles, tips and the confirm button's selected state must work exactly as they do today.

In `ChooseAlbumActivity.initView` every view is reached through a single-letter binding field. `c` goes to `getStartEvent1`. `h` receives the "最多可选9张" or "最多可选1张" tip depending on `sType`, and `i` gets "选择视频" or "选择照片" depending on `sVideoType`. `f` is the four-column album grid, `g` is the horizontal strip of chosen items, `b` is the confirm button and `a` is back. In the album load callback, `f`, `d` and `e` swap visibility for the loaded, empty and no-permission cases, and the no-permission branch also hides `g`. The selection handlers then toggle `b`'s selected state. Type 8 needs two or more picks. The other paths need one or more.

The data binding class takes its field names from the view ids in the layout, so these letters come straight from the ids. The code cannot get readable names on its own terms. To know that `d` is the empty panel and `e` the permission panel, I have to open the XML. The sibling screens have the same problem, including the funny-cut, my-video and my-product activities. There the included title bar shows up as `a.a`, `a.b` and `a.d`, or as `b.a` and `b.d`.

I want to fix this where the names come from: give the views meaningful ids and let the generated fields follow. That gives me `container`, `tvMaxTip`, `tvTitle`, `rvAlbum`, `rvChoose`, `ivConfirm`, `ivBack`, `llEmpty` and `llNoPermission` here. The code itself suggests two other options: keep the letters and comment each use, or copy the views into well-named local fields in `initView`. Both leave the letter names in the binding, where the next edit will meet them again, and both add a mapping that can drift out of date. In `MyProductActivity` I can also drop the repeated `(ActivityMyProductBinding)` casts, because `mDataBinding` already has that type through the base class generic.

The change must not alter behaviour. The grid's span of 4, the horizontal orientation, the empty-album branch that only swaps visibility, the hiding of the chosen strip when permission is missing, and the ≥2 and ≥1 confirm thresholds all stay as they are. Only the receivers change. `R.id.ivChildDelete` belongs to the adapter's item layout and keeps its name. The title bar is an include used by several activities, so renaming its ids (`ivBack`, `tvTitle`, `ivConfirm`) affects every screen that includes it at once. Those screens have to move together, or the build breaks.

Outside this class, I still need to check each layout for relative references to the old ids, such as `layout_below`, `layout_toEndOf`, constraint attributes and `@id/` uses. I also need to check for any code that uses `R.id.<letter>` directly instead of going through the binding. Old letter ids would probably clash with nothing, but any missed reference will fail to compile or will quietly break layout positioning. So I'll search the whole project rather than trust the compiler alone for the XML cross-references.

The first check is that the project compiles, which proves every binding access resolves. After that, the picker needs a runtime check. A populated album should show the grid and hide the empty panel. An empty album should show the empty panel. A denied permission should hide both lists and the empty panel and show the permission panel. The title should follow `sVideoType`, and the tip should follow `sType` 8 versus 10, 11 and 12. The confirm button should turn selected at the first pick for single-choice types and at the second pick for type 8, then clear again when picks are removed.